The debugger model code in AuthVariable tests Flash variable attributes and scopes against bare numbers: 4 for read-only, 0x80000 for getter, 0x400000 for const, 0 for public scope, and more. Nothing ties these values to the debugger library's meaning, so readers have to guess or lean on comments, and a typo in a hex value would pass unnoticed. This class, and the related value, scope-chain and XML-writer code, should express these checks in terms of the debugger API's own named attribute, scope and type definitions. Behaviour must stay exactly the same.

Right now AuthVariable checks flags with hard-coded integers. canSetValue-style logic calls var.isAttributeSet(4) to reject read-only variables. hasGetter, hasSetter, isConst, isLocal, isArgument, isStatic and isDynamic each AND getAttributes() with a literal mask: 0x80000, 0x100000, 0x400000, 0x20, 0x10000, 0x200000 and 0x20000. The scope getter returns 0 when DebugElementNoLongerExistsException is thrown, and nothing there says that 0 means public. None of this is wrong, but it is opaque. The same numbers also appear in sibling classes: ScopeChainVariable returns 0 and 4, and AuthXMLWriter switches on scope values such as 8388608 and 33554432.

The flash.tools.debugger package already names these bits in VariableAttribute, and types in VariableType. So I would use those constants rather than add a private constants class here. A local copy could drift from the library, and the library names are what people reading the debugger API will recognise. Java switch labels need compile-time constants, so AuthXMLWriter and AuthValue can only use these names as case labels if the library fields are static final primitives. I expect they are. The edge case to get right is the no-longer-exists fallback. It must still resolve to public scope, which has to equal 0 for behaviour to be unchanged.

I'll do the same cleanup across AuthValue, ScopeChainVariable, ScopeChainValue, AuthXMLWriter and the default connect port in AuthDebugMgr so the magic numbers go away together. A test should pin each predicate to its bit. Mock a Variable whose getAttributes() returns one flag at a time and check that only the matching predicate is true. Also check that a variable with READ_ONLY set cannot be changed, and that a vanished variable reports public scope.